The bind flow that picks the current config module and kicks it off no longer matches the modules it drives. The modules now share one config entry point, and the BLE bind module lives under a new class name. This flow still calls the old start method and checks for the old BLE class. Each branch (SSID-changing, scan, releasable, smartlink, BLE and gateway) should again start its module through the current entry point. The outcome contract must stay as it is: true once a module is started, and false, not an error, when scan preparation or BLE verification fails.

Today BindOnSubscribe checks bindContext.currentModule against each module type in turn. For each type it sets the module up and then calls a no-argument start(). The SSID module gets its SSID and password. ReleasableModule gets startBind. SmartLinkModule gets its setters and the argument-taking start(...). The BLE branch depends on verify returning true, the scan branch on tryPrepare returning true, and GatewayBindLogic gets product and callback set. The BLE branch tests for and casts to BleBindModule from app.ble.bind. Across the project the module classes now expose startConfig as the call that starts their configuration work, and the BLE bind class is now BindModule in the same package. So this file probably refers to names that no longer resolve.

I intend to rename the calls and leave the logic alone. Every no-argument start() becomes startConfig(). The BLE import, instanceof check and cast move to app.ble.bind.BindModule. I am not adding an adapter or keeping a start() alias on the modules. One entry name everywhere is the point of the wider rename, and an alias would let the old call drift back in. In the smartlink branch I keep the argument-taking start(deviceProduct, callback, activity, ssidInfo) exactly as it is and change only the bare start() after it. Those are two separate calls, and the first one is not part of this rename.

Two points need care. First, udp.device.listener also has an interface called BindModule, with onUdpData. The import has to be app.ble.bind.BindModule, otherwise the instanceof check quietly matches the wrong type, or nothing at all. Second, the order of the branches decides which module wins when a class fits more than one type. I keep that order exactly. The guarded branches must still skip startConfig when tryPrepare or verify returns false, and the comments there spell out that a false result is emitted instead of an error. Beyond this file, any other callers of the old BleBindModule name or of the bare start() probably need the same rename. A project-wide search should confirm that.

A test should check each branch with a stub module. It should verify that startConfig is called exactly once and that subscriber.onNext(true) is emitted. For the scan and BLE branches it should also verify that a false tryPrepare or verify means startConfig is never called and false is emitted. For the smartlink branch it should check that the argument-taking start runs before startConfig. One more case should use a UDP-listener object, to show that it does not land in the BLE branch.